When building a custom remote's macro, a TV or sound remote whose stored key codes are not valid JSON should add nothing. Pressing its keys, including keys on the TV remote's extra-keys page, must leave the macro's step list empty instead of recording a broken step or failing.

A remote's codes are kept in its telconparam column, with "~" standing in for quotes. If that text does not parse, the key handlers in the macro-building path have nothing to send or record. I still need to check what they do today: they probably either fail on the parse or carry on with a null array. The scene editors answer the same problem by returning early when parsing fails and writing nothing. I will make the macro path behave the same way, so that no step is stored and the cell's existing data stays as it is.

The test stores "{~1~:" on a TV remote and a sound remote, opens the combine screen for cell 0 of a new custom remote, and presses TV key 1. It then opens the extra-keys page through tv_remote6, presses num1 there, and presses sound key 1. Afterwards telconcellsencework must still have length 0.